The new-move test checks the move index through a field named `spawnDir`. It checks the set of moves already learned through a field named `livesLeft`. Neither name matches what the value means, so the test reads as if it checks spawn directions and lives. The field names should describe these values so the test and the game state read correctly.

When a level starts, `tryStart` in BattleScene picks the first intro move whose bit is still clear in the game's bitmask. In night form (currently `paused`) it looks at bits 1 and 3, and otherwise at bits 0 and 2. It stores the chosen index in `spawnDir`, sets that bit, and moves to phase 4. The index is the move being taught, and the bitmask is the set of learned moves. It has nothing to do with a spawn direction or lives. I'm renaming these to `newMove` and `learnedMoves`, with `paused` becoming `nightForm`. Several other misleading fields in the MIDlet and BattleScene get renamed in the same pass. Behaviour stays the same, because only names change.

The test needs matching updates. `waitForMove` should compare against `gameLoop.newMove`. The three bitmask checks (values 2, 3 and 7) should read `learnedMoves`. The assertions keep their expected values, so the test still pins down the order in which moves are taught and the accumulated bits after each one. Any other code that still uses the old names needs checking so it still compiles.